In the source journal detail screen, paging stops one page early after a reload. With 19 items and page size 9, the third page is never offered, so the last item stays hidden. The footer should offer another page under the same rule as the first footer.

Right now the second footer's onFooterLoading checks whether currentPage * 9 + 1 is less than mItemCount before it moves on to the next page. With mItemCount 19 and currentPage 2 that gives 19, which is not less than 19, so no third page loads. Yet pages one and two show only 18 items, so item 19 is lost. The first footer's listener is said to use the plain currentPage * 9 < mItemCount test, and that is the right rule: load more while the items shown so far are fewer than the total.

I'll drop the extra + 1 so this listener matches the first one. I'll also fix the comment, which describes the stricter test and its effect. A test should cover 19 items with currentPage 2 (a third page is offered) and 18 items with currentPage 2 (nothing more is requested). I should check that fetching the extra page from allListData copes with a final page holding a single item.